Configuration lookups across the codebase use bare numeric indices such as 162, 163, 31 and 153. Nobody can tell which setting a check reads without consulting the config layout, and renumbering risks silent mismatches. Every lookup should say which setting it reads, with behaviour unchanged.

Debug gates two behaviours on SysConfig flags. printStackTrace only prints when sc__.getBoolean(162) is true, and logDebugInfo only forwards to SysLog.logMessage when getBoolean(163) is true. Nothing at the call site says what 162 or 163 mean. The same habit appears elsewhere: 135 for thread debugging, 31 for general debug, 27 for the interface block reference. A stale comment in MainThread even quotes the raw 163. I want each index to carry its meaning, so I'm introducing named int constants in CoppeliaConfigurationData and using them everywhere.

This has to be a pure renaming. Each constant must keep the exact value the literal had, or a check silently reads a different flag. Debug therefore needs an import of CoppeliaConfigurationData, and so does every other caller outside its package. Index 218 gates the 6-or-8-character date check in FieldMap, yet it gets a neutral placeholder name rather than a guessed one. A useful test pins each constant to its old number and confirms that both Debug methods still respond to the same two flags.